Several manager classes each keep their own private helper that waits on a REST call and converts the response data. In LoginManager that helper only forwards to the shared RestApiAdapter waiting routine and adds nothing. The leftover layer makes readers wonder whether the login calls behave differently from the rest, and it keeps a stray import of Type and a duplicate import of EmpleadoLite alive. I want LoginManager, and the other managers alongside it, to rely directly on the shared waiting behaviour, with no change to what any public method returns or throws.

Right now every public method in LoginManager, from getPerfiles and getUserInfo down to getAllSucursales, builds a Retrofit call through new RestApiAdapter().establecerConexionRest() and hands it to a private ejecutar(Call<Respuesta>, Type). That method's whole body is a return of RestApiAdapter.esperar(call, tipo), with the same arguments in the same order. So the indirection only adds a stack frame and a place where behaviour could quietly drift. The same pattern appears in LiquidacionManager and ClienteServicioManager, and MisFinanzasManager carries its own imports for Gson, a BlockingQueue and Retrofit callbacks, which suggests that class did its own waiting rather than delegating.

The cleanest fix is to call RestApiAdapter.esperar directly at each call site and delete ejecutar. I could instead keep one shared wrapper in a base class, but that would just recreate the layer I am trying to remove. esperar is already static and already takes a Call<Respuesta> and a Type, so nothing needs adapting. The callers that wrap the result in exigirOk, namely updateRuc and actualizarContactos, keep that wrapping exactly as it is. Only the inner call changes, so they still throw when the server does not confirm the save.

The javadoc on ejecutar describes the contract: an HTTP status of 400 or more gives estado "ERROR", and a network failure gives "Error". Once ejecutar is gone, that description should live on esperar itself. I still need to look at whether esperar's own comment already says this, and add it if not, because callers like getPerfiles branch on respuesta.getEstado().equals("OK") and rely on those exact values.

With ejecutar removed, LoginManager no longer names java.lang.reflect.Type anywhere. The TypeToken expressions return a Type, but nothing declares a variable of that type, so the import can go. The second import of EmpleadoLite is a plain duplicate and goes too. I will leave the imports for Gson, File, the queue classes and Call in place, because the photo upload and other methods in the file probably still use them. I need to confirm that before dropping anything more.

In MisFinanzasManager, grabarTransaccion and borrarTransaccion passed null as the type to their local helper. I cannot assume esperar accepts a null Type, because it probably hands the type to Gson for conversion. So those calls should pass Object.class, which asks for no particular shape. For LiquidacionManager and ClienteServicioManager the swap is one-for-one, and their unused Type and Call imports can go. The remaining files need the same treatment wherever a private ejecutar simply forwards to esperar.

A test should pin down that behaviour is unchanged. A fake Call<Respuesta> that returns a Respuesta with a list payload should produce an ArrayList of the declared element type, for example from getPerfiles or getMenu. A 400 or higher response should come back with estado "ERROR" and skip the side effects on CredentialValues. A network failure should yield "Error". updateRuc should still throw on a non-OK answer. For Mis Finanzas, a save with Object.class should still complete and return the server's estado.